Across the app's adapters, dialogs and view holders, visibility is set and checked with the raw integers 0 and 8 instead of the named Android visibility constants. This is hard to read, easy to get backwards, and some places need comments just to explain the numbers. Replace these magic numbers with the named values so the intent is obvious, while on-screen behaviour stays exactly as it is.

In MicUserAdapter the choose indicator is shown or hidden in two places. The payload path of onBindViewHolder uses a Boolean payload, and the full bind uses item.isSeatChecked(). Both pass `? 0 : 8` to setVisibility. A reader has to know that 0 means VISIBLE and 8 means GONE, and other classes even carry comments saying so. The fix is to write View.VISIBLE and View.GONE instead. That needs an import of android.view.View here, since the file only imports ViewGroup today. I keep each ternary's branch order as it is. Swapping them would invert the logic, so visible still goes with true and gone with false. I don't use INVISIBLE anywhere, because that would change layout.

The same cleanup applies to every other class that uses the literals, including RechargeDialog's getVisibility() == 0 comparison. Files that lack the View import need it added. A compile-only change like this has no behaviour to test. At most, a check that the choose view is VISIBLE for a checked seat and GONE otherwise, on both bind paths, pins down that nothing flipped.